The truck recruit list adapter loads each row's head image through calls that are hard to read: a request-options field typed as a bare `h` from `g2`, and a chain of `Glide.a(...).a(...).a(...).a(...)` calls. Nobody can tell what these do at a glance, and they probably don't match the Glide library the project builds against. Image loading should use Glide's standard, readable API. Rows should behave exactly as they do today.

Today the adapter keeps a public `requestOptions` field of type `h`. In both the tire-repair row and the mechanic row, when `info.getHeadImg()` is not empty, it runs `Glide.a(activity).a(url).a(requestOptions).a(view)`. The URL is `IP.IP_IMAGE` plus the stored path. The single-letter names are unclear, but their position in the chain maps plainly onto Glide's public steps: get a request manager for the activity, load the URL, apply the options, and display into the ImageView. I switch the field to Glide's `RequestOptions` and write the chain as `with`, `load`, `apply` and `into`. I keep the empty-path guard, the URL building and the target views, so behaviour should stay the same. The related seek-job and recruit adapters use the same pattern, so I update them the same way for consistency rather than wrapping the calls in a helper.

Because `requestOptions` is public and probably set from outside, every place that assigns it must now build a `RequestOptions`. I still need to look at those callers. I also need to check what happens if a row is bound before the field is set, since the chain passes it straight to `apply`. A test should confirm the module compiles against the real Glide types. It should also pin down that a non-empty head image loads `IP.IP_IMAGE` plus the path into the right view for both row types, and that an empty one triggers no load.